On devices whose default locale uses a comma as the decimal separator, leaving a numeric field on the heading device screen rewrites the value as, for example, "5,00" instead of "5.00". Values should always normalise with a dot so they parse back and display consistently. The login check in view setup should also use the fragment's activity as its context.

When a numeric EditText loses focus, the fragment normalises its content with String.format("%.2f", …) on the value from AUnitParser.parseFloat. That format uses the default locale, so on a comma-decimal locale the field gets "5,00". The comment notes that this setText fires the text watchers again. Those watchers, and any later parse of the field, probably expect a dot, so the comma text could be misread or rejected. Passing Locale.US pins the separator to a dot whatever the device settings are. I prefer that over changing the parser to accept commas, because the stored text then stays in one form. It needs the java.util.Locale import.

Separately, the login check in view creation reads the preference through mContext. I switch it to getActivity(), which is the attached activity at that point and avoids depending on when mContext is assigned. A test should set a comma-decimal default locale, blur a field holding "5", and expect "5.00".